Around a brick, World is supposed to clear away other bricks at the brick's own spot, 52 units to its right and 52 units above it. Today only bricks at the brick's own spot are ever removed. Neighbours at the shifted spots stay, so bricks can end up stacked over one another. Those shifted spots should be cleared as intended.

The routine in World nudges the brick by 52 units right, then 52 units up, and each time loops over `bricks`, removing any whose bounds overlap. The nudge is applied to `brick.position.x` and `brick.position.y`, but the overlap test reads `brick.bounds`, and changing `position` here does not move `bounds`. So each "shifted" pass tests the same rectangle as the unshifted pass, and nothing at the right or upper spot is ever caught.

I could instead build a temporary rectangle, or sync bounds from position before each pass. Shifting `brick.bounds.x` and `brick.bounds.y` directly is the smallest change. It keeps the existing shift-then-restore shape and the comment's intent. I need to restore bounds after each pass, as position was restored before, so the brick's own hit box is unchanged afterwards, and `position` is no longer touched at all. A test should place a brick 52 units to the right of the checked one and another 52 units above, and expect both to be removed. It should also check that the checked brick's bounds end up back where they started.